On the third RCPA page, tapping the delete icon on a stockist row and confirming sometimes removes a different stockist than the one tapped. This happens once the list has reused a row view for another position while scrolling. The right entry must be deleted, because users lose data they meant to keep. While fixing this, the page should also stop leaking database cursors and connections. It should not leave a progress dialog attached when the activity is destroyed. When its validation toast fires, it should stop there and do nothing more.

In the adapter's getView, the delete listener on holder.delete1 is attached only when a new child view is inflated. Its confirm handler deletes "id=" + userId.get(pos), and that pos is captured from whichever position first created the view. When ListView later passes that view back as convertView for another position, the holder is reused and only the text fields are rebound. The listener still points at the old position, so confirming deletes the old row. getItemId also returns 0 for every item, which gives the list no stable identity.

I don't want to re-create the listener on every bind. Instead I'll store the current position on the button with setTag(pos) in the part of getView that runs for both new and recycled views. In onClick I'll read it back from the clicked view into a final int p, and the dialog's OK handler deletes userId.get(p). I'll make getItemId return the position. Either way, the number deleted is whatever position was last bound, not the one that created the view.

The cursors are never closed. That applies to the one displayData walks, the one in the second display method, cursor2 in the duplicate-count check, and cursor5 in the setup loop before displayData1. I'll close each one after its loop. After cursor5 I'll also close dataBase. That has a knock-on effect: the delete handler uses that same dataBase field, so it may find the field closed. I'll reopen it from a fresh patienttypeDBHELPER right before the delete instead of relying on the field staying open. displayData probably reopens its own handle, but that still needs a look. I'll add onDestroy to dismiss mProgressDialog if it is showing, which avoids a leaked window when the activity goes away mid-task. In the branch that shows the custom toast, I'll add a return after show() so the handler stops there. Whether anything after the if/else actually runs on that path still needs checking, but returning makes the intent explicit.

The test should reproduce recycling directly. It seeds two patienttypetable rows, "Indus Distributors:301" and "Jaya Agencies:302", and starts the activity. It takes the view built for position 0 and passes it back as convertView for position 1. It then clicks R.id.delete on that view and confirms with R.id.ok. The screen must still show Indus and no longer show Jaya. Under the current code the captured pos is 0, so Indus would be deleted, and the test would fail.